On the invite requests screen, when a reload fails (for example, switching tab while the backend cannot be reached), the rows still on screen stop working: tapping accept on one of them no longer answers that request. A failed load should leave the shown rows and their answers working exactly as before.

In getValueParse the field list is replaced with a fresh ArrayList at the very start of each reply, before anything is parsed. The adapter is only set after the whole data array has been read. So if the reply cannot be parsed (an error reply, a missing key that getString throws on, or no usable body at all), the catch only logs it. The field is left empty or half-filled while the adapter still shows the old rows. The accept and decline actions probably look rows up through that field, so answering a visible row then goes wrong. I'll read into a local list and assign EventInviteRequestsActivity.this.list only after the loop finishes. That keeps the field and adapter in step and leaves the adapter code as it is. I'll also fix the nearby comment, which says only the adapter is skipped. The clear() on the new empty list does nothing, but it is harmless.

A test should load one invite, point the API at an address that cannot be reached, click the past tab, and wait for the progress dialog to close. Then it should restore the address, click accept_join on row 0, and expect the success message.